Our Robolectric flow tests press buttons by calling performClick on the view directly. That goes around everything a real finger goes through: whether the view is visible, enabled and actually laid out on screen, and whether a touch handler gets the event at all. As a result a test can pass even when a user could not tap the control. I want every tap in these tests, the explore-screen tests included, to go through the same touch path a person's finger does. That way a broken, hidden or unreachable control fails the test.

Today the explore tests (ExplorarTest) search, wait for the list to fill, and then call performClick on a view inside a row. The views clicked are card_view, local_sugeridos and adicionar_estabelecimento, plus the atualizaLocalUser button on the screen itself. performClick only invokes the OnClickListener. It never asks whether the view is shown, has a size or sits inside the window. It also skips onTouchEvent, so any logic hung on touch instead of click goes untested. A test that says "the user taps the first result and the check-in dialog opens" therefore proves less than it claims.

The cause is the same in every test class, so the fix belongs in the shared Fluxo helper rather than in each test. I plan a single Fluxo.tocar(View) that touches the view the way a finger does. Every performClick on a user-facing control except CheckpointTest's tag chips gets replaced with it, here and in TopoTest, ActivityGlobalTest, MapaTest, PaginaDoDiaTest, TelasAntigasTest, EditarEstabelecimentoTest and CheckpointTest. I could instead add a visibility assertion before each performClick. That would still skip the touch dispatch and would scatter the same check everywhere. One helper keeps the call sites as short as they are now.

The row views here come from RecyclerView children fetched with linha(lista, 0). A touch on them only lands if the row is on screen, and the first row normally is. EstabelecimentoTest is a different case. The favorite button and the promotion card sit further down a scrolling page, so that test needs its own small wrapper. The wrapper calls requestRectangleOnScreen on the control, waits briefly and then calls tocar. That case doesn't arise in the explore tests, so they can call Fluxo.tocar directly. CheckpointTest already sends a raw ACTION_DOWN for its tag chips. I'll leave its tag.performClick alone and switch only its avancar button.

Edge cases: the suggested-city row only exists after the async lookup fills in R.id.local, and the existing esperarAte guards that already. The empty-result row's adicionar_estabelecimento button sits inside sem_resultado, which the test first waits to see as VISIBLE. The GPS refresh button is tapped before the location is pushed, and that order stays the same. If the touch path reveals that a control is covered or has zero size, the test will now fail. That is the intended result, but it may flag real layout issues I'll have to sort out separately.

The assertions themselves stay the same. The next screen is still ActivityDialogCheckPoint with ESTABELECIMENTO_ID "3", the list still shows "Trattoria Campineira" after choosing Campinas and stays there after 1500 ms, and FragmentActivityAdicionarEstabelecimento still opens. I also want to check tocar itself. A tap on a hidden or detached view should fail loudly, not silently do nothing. Otherwise the new helper would hide exactly the problems it exists to catch.